The per-device remote activities, Elekta among them, hand their ad callbacks to separate listener classes. Those listeners cannot fill in a loaded native ad, because the methods that bind app-install and content ads are private to each activity. The listeners need to render loaded ads as before, and the trigger interstitial and ad loader need to keep the same behaviour across all the activities.

Right now Elekta keeps populateAppInstallAd and populateContentAd private. The ad loader listener and the trigger-ad listener are their own classes that only hold a reference to the activity. Once a native ad loads, the listener has to call back into the activity to bind the headline, body, image and call-to-action views and then call setNativeAd. A separate class cannot reach a private method. I could nest the listeners back inside each activity, but the code has already moved them out, and making the methods public would expose them more widely than needed. Package-private is the smallest change that works, as long as the listeners live in the same package. I still need to confirm that for each one.

The other activities (TataSKY_STB, BroksonicTV, Humax, CeleraTV, Shivaki, TelStarSTB, Wansa) get the same visibility change. In Elekta, the listeners passed to builder.withAdListener and to triggerAd.setAdListener switch to ElektaAdListener3 and ElektaAdListener2. I need to check that these classes exist and do what the old ones did. At minimum, the project has to compile. A test should check that a loaded app-install ad and a loaded content ad each end up bound to their view, and that the trigger interstitial still loads and shows from its button.